The notification settings view model is hard to read and review. Parameters and locals have names like z, z2, str, bool and i that say nothing about their meaning. Android values appear as bare numbers: 26 for the API level check and 0 for channel importance. The doc comments have to explain these names and numbers because the code does not. I'd like the class to read clearly on its own, with meaningful names and the platform's named values, and with behaviour exactly as it is now. Settings logic is easy to break when nobody can tell what each flag means.

The class holds the state behind the notification settings screen. The SwitchState and FromTo holders carry the checked/enabled pairs and the quiet-hours range. onNotificationsToggled, onMarketingToggled and onQuietHoursToggled store the user's choices when logged in. syncNotificationChannel copies the ticket channel's blocked state into persistent data. updateSwitches and buildQuietHoursDescription refresh the LiveData. All of it works, but nearly every parameter is called z, z2, str, bool or i. The javadoc on onNotificationsToggled has to explain that "z2 being true skips refreshing the marketing switch". The onResume and updateNotificationSwitches checks compare SDK_INT against 26. syncNotificationChannel compares importance against 0, with a comment saying that 0 is IMPORTANCE_NONE.

I'll give each name the meaning it already has in the logic. In onNotificationsToggled, z becomes enabled and z2 becomes marketingSwitchEnabled. The toggle handlers take checked, and setMarketingSubscription takes subscribed. updateSwitches takes notificationsAllowed, and its boxed local becomes allowed. In the channel loop, areEqual and z become isTicketChannel and changed. In buildQuietHoursDescription, z becomes bothSet and strLookup becomes description. The holder constructors take from/to and isChecked/isEnabled, so the field assignments read plainly.

For the numbers, Build.VERSION_CODES.O is 26 and NotificationManager.IMPORTANCE_NONE is 0, so the comparisons do not change. I'm using the platform NotificationManager constant rather than the compat class already in use here, because the loop reads importance from the platform NotificationChannel. That needs a NotificationManager import. I'll leave the "fortuna_ticket_channel" string and the translation key as literals. They are app identifiers, not platform constants.

I'm keeping the synthetic SwitchState(Boolean, Boolean, int, DefaultConstructorMarker) constructor rather than replacing it with plain overloads. The no-arg constructor and resetQuietHours call it with masks 3 and 2, and other callers probably depend on it too. I'll only rename its parameters to isChecked, isEnabled, mask and marker. Its doc comment has to follow the new names, and so do the comments on onNotificationsToggled, updateSwitches and the importance check. Otherwise they would describe parameters that no longer exist.

The renames are local to each method and change no public signature, so callers compile unchanged. The real risk is a slip that swaps two arguments. The SwitchState constructor call in onNotificationsToggled uses Boolean.valueOf(enabled) for isEnabled and must keep that order. The same goes for the allowed/notificationsAllowed pair in updateSwitches. The marketing state there still needs notificationsAllowed combined with the ticket flag, not allowed alone.

The tests should pin down today's behaviour. SwitchState with mask 2 keeps isChecked and nulls isEnabled, and mask 3 nulls both. onNotificationsToggled(false, …) gives marketing state (FALSE, FALSE). onNotificationsToggled(true, true) leaves marketing untouched. onNotificationsToggled(true, false) restores the stored win-ticket value, enabled. When signed out, onNotificationsToggled and onMarketingToggled store nothing, and onMarketingToggled posts the quiet-hours error event. A ticket channel at IMPORTANCE_NONE flips the stored flag and pushes the config only when the flag actually changes. buildQuietHoursDescription falls back to the translation when either time is empty. The sibling notification and web-view classes are getting the same named-constant treatment, so their behaviour should stay identical as well.